The event logger builds its event from an ad-source lookup and a reporting call that no longer match the rest of the SDK. Source configs are now looked up and event reporting is now routed through different entry points elsewhere. The logger should use those same paths so its events keep carrying the source code and are reported like other events.

Right now EventLogger looks up the source through AdPlatformRegistry.getConfig, puts source.sourceId into the event when a config is found, and hands the finished JSONObject to AdReportHelper.getInstance().report. Other parts of the SDK have moved on. The bidding loader resolves configs with AdPlatformManager.getSourceConfig and reads the network code from AdSourceConfig.adSource. EventReporter3 now sends its events through EventReporter.logEvent. This logger is probably the odd one out, so it either fails to build or records data differently from the rest.

I will switch the lookup to AdPlatformManager.getSourceConfig and read the adSource field. I keep the null check so a missing config still just leaves that key out of the event. The final report call becomes EventReporter.logEvent with the same name and object. The rest of the event building and the timing print stay as they are. A test should check that the event carries the adSource value when a config exists, omits it when there is none, and goes through EventReporter.logEvent.